The names in the account and login API layers don't match what the calls actually do. For example, PhoneBindFragment's unbind flow calls loadAccount and bindPhone. Callers are hard to read and easy to misuse. The method names should describe the real phone bind, unbind, change and password operations.

In PhoneBindFragment, requestSessionToken calls verifyService.loadAccount and stores the result in sessionToken. The submit path then sends sessionToken plus the entered code through verifyService.bindPhone. Underneath, loadAccount goes to fetchUserInfo and bindPhone goes to bindAccount. Those names suggest fetching a profile and binding a phone, but the flow is really a two-step unbind: first request a token, then verify it with a code. I'm renaming these to requestUnbindPhone and verifyUnbindPhone all the way from AccountApi down to the repository. Keeping the old wrappers and just adding comments would leave the same confusion for the next reader.

Behaviour must not change. The fragment still concatenates the token and code with no separator. The "null" prefix when the token request hasn't succeeded yet stays as it is; I only update the comment's method name. The other callers, AccountApi's siblings, VerifyCodeFragment, ChangePhoneFragment and the LoginApi users, need the matching renames. Repository comments that cross-reference the old names have to follow too. A test should confirm that each renamed method still hits the same endpoint with the same arguments.